The Capacitor permissions plugin compares permission states using the fully qualified name com.getcapacitor.PermissionState in several places, while other Capacitor types are imported at the top. This inconsistency makes the permission checks harder to read. The checks should read cleanly and match the file's import style, with no change in behaviour.

Right now requestLocation checks whether "location" is already granted, and requestBackground (on Android Q and above) checks "background" and then "location". Each of these compares getPermissionState against com.getcapacitor.PermissionState.GRANTED written out in full. JSObject, Plugin, PluginCall and PluginMethod from the same package are already imported, so the long form stands out and clutters conditions that are meant to be read at a glance. This is only a readability problem. The logic is correct.

I am adding an import for com.getcapacitor.PermissionState next to the other com.getcapacitor imports and using the short name in all three comparisons. A wildcard import of the package would also work, but it would break the explicit one-per-class style the file already follows. I should check that no other class named PermissionState is imported or declared here, because that would make the short name ambiguous. Behaviour stays the same. The early resolve through status(call) and the NO_FOREGROUND rejection are unchanged, so no new test is needed beyond making sure the plugin still compiles.